A few names in the splash and first-screen code mislead. The splash's delayed task is a Runnable posted to a Handler but is named as a thread. Its constructor parameter is misspelled. The music method's name does not say what it does. Rename them so readers aren't confused; behaviour stays as is.

GameSplash keeps a static nested class, SplashThread, that implements Runnable. It holds the activity through a WeakReference and is posted with mHandler.postDelayed after 2000 ms. No thread is ever created, so the name suggests concurrency that isn't there. Its constructor parameter "acticityReferance" is a typo. I'll rename the class to SplashRunnable and the parameter to activityReference. The field declaration and the instantiation in onCreate change with it. The run() logic and the delay stay exactly as they are. Because the class is static and package-visible, other code could probably refer to it, so I still need to search the project for SplashThread before renaming.

In FirstMainActivity, startPlayingOnceComplete doesn't describe what it does: it replaces any existing player with a fresh looping one. I'll call it startBackgroundMusic and update both callers, the sound toggle listener and onResume. This is a pure rename, so the only check is that the project compiles and the splash still advances after the delay.